Activities compare platform and user-id values against bare string literals such as "2", "1" and "0" in many places. These magic strings are hard to read and easy to get wrong. If a value ever changes, every copy has to be found by hand. We want these comparisons to refer to one shared, named definition so the meaning is clear and the values stay consistent across the app.

In the reviews activity, the submit button and toolbar pick XColor when `platform.equals("2")` and PSLight otherwise. The rating check runs only when the stored user id is not "0" and is not the profile's own `user_id`. The same literals repeat across the login, booking, contact, games, game-details and edit-account activities. There, "1" means PlayStation, "2" means Xbox and "0" is the default that shared preferences return for a logged-out user or an unset field. I'll point all of these at named values in the existing `Constant` class, for the platforms and the preference default. A per-file constant would just scatter the duplication again.

Behaviour must not change, so each named value has to equal its literal exactly. The reviews activity probably already imports `Constant`, since other activities read bundle keys from it, but that still needs a look. ContactUs, UserGames and EditAccount do need the import. I'll also look at uses like `accept_type` in game details, where "1" means something else and needs its own name. Tests should pin down that the X-platform colour and the logged-out guard behave as before.